Large trade amounts in the order-book depth rows are shortened by a general-purpose `AppUtils` helper. Other screens, such as the trade detail volume and order surplus, are moving to a dedicated amount-formatting utility. The depth rows should use that same compact formatting so that large amounts look identical everywhere.

In `DrvDelegateTranAdapter`, when `tranAmount` is longer than 7 characters, the row currently sets `tv_amount` from `AppUtils.formatLargeNumber`. Shorter values are padded with `NumberFormatUtils.formatWithScale` to the rate's decimal places. The trade detail fragment already routes its USDT volume shortening through `DigitalAmountFormatter.formatCompact` with the same 7-character threshold. `OrderEntity.getSurplus` uses it too. So leaving the depth rows on `AppUtils` would let the two paths drift apart. I replace only the long-amount branch and import `DigitalAmountFormatter`. The threshold and the short-value branch stay exactly as they are.

Whether `formatCompact` produces the same suffixes and rounding as `formatLargeNumber` still needs a look, because any difference becomes visible here. The length check counts any sign and the decimal point. A test should cover a value of exactly 7 characters, which stays scaled, an 8-character value, which is shortened, and a negative or decimal input near the boundary.